Across the app, calls to NetworkNew.send pass bare integers such as 0 and 1 to choose the request method. One screen even passes an unrelated success code. This makes it hard to tell which calls are GETs and which are POSTs. Every call site should state its HTTP method by name.

In ActivityCourseMain, the course-list requests (instructor or gym, depending on the branch) and the gym-info request all call _network.send(protocol, 0). Elsewhere, 1 appears where a POST is meant, as in the seat selection, profile edit and order actions. ActivitySetting passes GET_USERINFO_SUCCESS, which probably only works if its value happens to match the GET code. The second argument is plainly a method selector, so named constants on NetworkNew, GET and POST, make each call self-describing. This works better than per-class local constants, which is how the ActivitySetting mix-up probably arose.

In this file all three calls become NetworkNew.GET, and the fetch behaviour should stay the same. NetworkNew itself needs a look so GET and POST get the exact values send already treats as get and post. In ActivitySetting, changing the argument could alter behaviour if GET_USERINFO_SUCCESS is not 0, so I'll confirm that request really should be a GET. A test should check that each constant maps to the intended HTTP method inside send.